The audio and text track override checks read position data through field names that no longer match how the override pair is defined. The pair type elsewhere has moved to generic first/second members. The selector needs to compare the stored override against each track's adaptation and track index under the new naming so that user-chosen audio and subtitle tracks are still honored.

In ExtendedTrackSelector, the audio loop and the text loop each mark a track as the override when the IntPair's group index equals t.getAdaptationIndex() and its track index equals t.getTrackIndex(). IntPair is now meant to expose generic first and second members rather than groupIndex and trackIndex, so both comparisons must read first as the adaptation index and second as the track index. The order matters: swapping them would still compile but would quietly pick the wrong track. I keep the existing null checks, and in the text loop the mixed use of the local textOverride and this.textOverride, so the behavior stays the same apart from the naming. Related renames, such as setIndex becoming setPeriodIndex in TrackSelectionModel, probably belong to the same cleanup. I still need to check other IntPair readers. A test should set an override for a track with adaptation and track indices that differ from each other and confirm that exact track is selected for both audio and text.